In InviteCodeDialog, the pop-in animation's two PropertyValuesHolder variables are named holder1 and holder2. Those names don't say which axis each one scales, so readers have to check the property strings. The names should say what each holder animates, and the same fix should go into the sibling dialogs that use this pattern.

Right now the dialog builds two PropertyValuesHolders, one for "scaleX" and one for "scaleY", each going from 0.1f to 1f. It passes both to ObjectAnimator.ofPropertyValuesHolder on the view found by R.id.layout, then sets a 300 ms duration and a LinearInterpolator. The only problem is readability: holder1 and holder2 are positional names. I could pull the pair into a shared helper, since the same block appears in several dialogs. But that would change structure across files for what is only a naming issue, so I am renaming in place to scaleXHolder and scaleYHolder.

The change doesn't affect behaviour. The property names, values, target view, duration and interpolator all stay the same, and both names are local to this method. InviteMemberDialog, AddClassDialog and InviteCodeClassDialog use the same block and get the same rename so they stay consistent. No new test is needed; it is enough that the code compiles and the dialog still scales in as before.